When the same preference is set at the system level and by a user, the user's own setting is ignored after logging on again, and the SYSTEM value wins. A user's own choice, such as a form option, should override the group value, which should in turn override the system default.

In the User setup, preferences come from three homes: userPrefHome, groupPrefHome (keyed by the group) and systemPrefHome (keyed by "SYSTEM"). They are loaded in that order. Because a later load overwrites an earlier one for the same name, the SYSTEM value ends up winning. That is the reverse of what anyone expects. The comment even describes the reverse order, so the fault is in the sequence, not in loadPrefsFromHome. The smallest fix is to load from the least specific home to the most specific: system, then group, then user. I will leave the overwrite behaviour as it is rather than give loadPrefsFromHome a "skip if present" rule. I also rewrite the comment so it states the precedence that results.

A test should set NAVIGATION_DIRECTION to LEFT at the SYSTEM level. It then saves UP as the planner's own form option, logs on again, and checks that UP is selected. It must cancel the system entry afterwards so other tests are not affected. Group-level precedence probably deserves a similar check.